The answer-item mapper does not build against the Kotlin standard library this project uses, because its upper-casing call for result and input text does not resolve. It needs to compile again while still mapping answers to result and input types exactly as before.

Today the mapper upper-cases the result text and the input text with uppercase(Locale.US), then looks up ResultType or InsertType by name. An exception during the lookup falls back to INCORRECT or CHOICE. The uppercase(Locale) overload probably comes from a newer stdlib than the project targets, so it fails to resolve. The older toUpperCase(Locale.US) does the same work on the receiver inside the run block, and it is available. I prefer switching to that call over raising the language version, because the surrounding files are also being aligned to the model and interface names this build expects.

Passing Locale.US still matters. On a device with a Turkish default locale, "choice" must still become CHOICE and not a dotted-I variant that fails valueOf. Unknown text still hits the catch and falls back. Tests should pin down that lowercase "correct" and "voice" map to their enum values, that unknown strings map to INCORRECT and CHOICE, and that results hold with the default locale set to Turkish. I still need to check that the renamed AnsweredItem fields these mappers read, such as result and input, line up with the model.